On a movie's details screen, the stop button beside the download progress ends every download in progress, not just that movie's. If I queue two movies and stop the second, the first is lost too. Episodes already cancel one download at a time, and movies should do the same: stopping a movie should drop only that movie and leave the rest running and recorded. Separately, when the system stops the download service while items are queued, those entries linger. A download started afterwards does not complete the way it should. A fresh start should find an empty queue.

Right now the stop button on the movie details screen is case 3 in DetailsClickListener. It calls stopService on DownloadService. That tears the whole service down, so every queued and running download goes with it, whichever movie the user meant to stop. The class comment even describes button 3 as stopping "the running download", which is the behaviour I want to get rid of. Episodes already have a per-item cancel, and the existing test checks that an episode's cancel stops that download alone. So the service probably already handles an action that cancels a single download by stream id. I still need to confirm it matches movie entries by the same stream_id key.

The fix for the button is to stop asking the service to die. Instead it should send a start command with the action com.mydownload.action.CANCEL_SINGLE and the movie's streamId as the stream_id extra. I prefer this to adding a separate movie-only stop path because it reuses whatever the episode cancel does. That keeps one cancel route in the service. I'll reword the class comment so button 3 stops "the movie's download".

The second problem is in onDestroy. It sets isStopped, cancels currentCall and clears instance. It leaves the static downloadItems, downloadUrls, downloadTitles and downloadPaths alone. Because those lists are static, they outlive the service. The next service instance then starts with stale entries at the front, and a new download queues behind work that will never run. I'll clear all four lists in onDestroy. I'll also make onDestroy synchronized so the clearing cannot interleave with a worker that is reading or advancing the queue. The worker probably synchronizes on the service instance too, but I should check that before relying on it.

For edge cases, the cancel can target an item that is still waiting rather than the one in flight. In that case the service must not stop itself, and the remaining item must still finish and be written to the movie download table. If the cancelled item is the running one, the usual call cancellation should apply. Clearing the lists on destroy also means a download cancelled by the system is not recorded, which matches "leaves no queue behind".

In the test class I'll pull the repeated steps into a tapDownload helper: sign in, grant READ_MEDIA_VIDEO, launch details for an id, wait for downloadState, then click iv_download. I'll also add a small check that reads downloadStatusView against the "downloaded" string. The existing movie test then shrinks to a tapDownload call.

The new tests need to pin two things down. For the cancel, I build the service myself and hold its monitor while issuing the commands, so the queue cannot drain in the meantime. I tap 201 and 202 and start both commands, wait for 202's downloadCloseView to show, then click it and deliver the resulting intent. At that point the service must not be stopped by itself, and downloadItems must hold exactly one item. After releasing the lock, 201 must show as downloaded, 202 must not, and download_movie must hold one row. For the stop, I queue 201 and 202, destroy the service under the lock, and wait for it to report stopped by itself. Then a new tap on 202 with a fresh service must reach "downloaded". That proves nothing stale blocks it.